The profile upload callback builds and queues a multi-path database update, but it does so through short, unclear names: a last-segment field called `a_5`, a node type `ab.n_2`, builders `a7.b_2.B` and `ab.o_2.a`, and a scheduling call `repo.q`. Nobody reading it can tell what each step does without tracing every reference. The code should refer to the database library's own descriptive types and methods so the update path can be read and maintained. Behaviour should not change: the same paths are rejected, the same nodes are built and the same job is queued.

Right now `ProfileUploadCallback` walks each update entry, validates the path through `logger.E` and `sa.o0_2.e`, and takes the last path segment from `maybeChild.M().a_5`. It throws a `DatabaseException` for ".sv" or ".value". It builds a node with `a7.b_2.B` when the segment is ".priority" and with `ab.o_2.a` otherwise, then stores the node in `pDataMap`. Later it hands an `UpdateChildrenJob` to `fRef2.repo.q`. The logic is fine, but the names hide what it does. `a_5` is the child key, `ab.n_2` is a snapshot `Node`, the two builders are the priority parser and the JSON-to-node converter, and `q` schedules the job right away. `GroupChatActivity` is being moved to `NamedNode`, `IndexedNode` and `ValueEventRegistration` in the same effort, so this file should use the same vocabulary.

I only swap the references: `key`, `Node`, `PriorityUtilities.parsePriority`, `NodeUtilities.NodeFromJSON` and `repo.scheduleNow`. I keep the surrounding flow as it is. I could instead route the whole thing through the public `updateChildren` call. That would move validation and error reporting elsewhere and might change the message text or the timing against the Firestore write that follows, so I won't do it here. The ".sv"/".value" rejection and the ".priority" branch stay in the same order. The empty-path case still yields an empty segment. I still need to confirm that each new name resolves to exactly the member it replaces, especially that `scheduleNow` has the same semantics as `q`. The other uses of `sa.*`, `va.*` and `f8.*` stay for now.

A test should check three things. A key ending in ".sv" or ".value" still throws with the same "contains disallowed child name" message. A ".priority" path still goes through the priority parser while other values go through JSON conversion. The update job is still scheduled before the Firestore write runs.